The steps that turn on the password from the system settings page are copied into more than one test class. In the keypad test's copy, nothing checks that the settings were saved. Password setup should be shared by the tests and should always confirm that the save went through, so a failed save is caught where it happens.

Right now DataEntryTest has a private setPassword that does the whole sequence. It taps B_Open_ImpSis and the CB_UsaPw checkbox, types the password into Password and Conf_password, and taps B_InsDatiSis_Salva. It then asserts that LLy_ListaImp is visible. KeypadTest does the same taps and typing inline, but it never checks the list afterwards. If the save fails there, that test carries on and later fails somewhere less obvious, probably around the keypad or the connection wait.

I'll move the sequence into the shared App helper as a static setPassword that takes the entry activity and the password. The helpers live in App, not in a JUnit test class, so I'll throw an AssertionError with a clear message when LLy_ListaImp is not visible afterwards. DataEntryTest's private method then just delegates, and KeypadTest calls the helper in place of its inline steps. With that, both tests enforce the same check. The existing tests that set a password should still pass, and a save that fails now stops the test right away.